The app has three layouts — the canteen introduction screen, the introduction-success screen and the search-result meal item — that use data binding, but the central binding mapper does not recognise them. Binding any of these views therefore yields no binding object, and the screens or list items cannot display or work. All three should bind like every other layout.

The mapper class in android.databinding resolves a layout id through a switch in getDataBinder. Each known layout, such as web_login_act or variety_manage_act, has a case that returns its generated binding's bind(view, bindingComponent) result. Any id without a case falls through past the switch; the trailing comment says this covers unknown layouts, including 0 from getLayoutId for an unknown tag. The layouts introduce_cantee_act, introduce_success_act and item_search_meal_good_layout have no cases, so inflating or binding them through DataBindingUtil probably ends up with no binding.

The fix follows the existing pattern. I will import IntroduceCanteeActBinding, IntroduceSuccessActBinding and ItemSearchMealGoodLayoutBinding and add one case for each layout, each calling that class's bind. A generic lookup would break from how every other entry is written. The mapper also likely turns layout tags into ids in getLayoutId, and that method may need matching entries for these layouts; I still need to check it. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class.